The index buffer class in the graphics package uses raw integers for its GL buffer target and usage hints, which makes the code hard to read and easy to get wrong. It should express these values by their standard OpenGL ES names, with behaviour left unchanged.

IndexBufferObject picks its usage in the constructor as 35044 or 35048, depending on isStatic. bind() passes 34963 to bindBuffer, and unbind() passes it to Z.gl20.glBindBuffer. These are the GL values for static draw, dynamic draw and the element array buffer target. Someone reading the code has to look the numbers up. A typo such as the array buffer value in place of the element array one would compile and then fail quietly at draw time. I'll swap each literal for the matching constant on android.opengl.GLES20 and add that import. The integer values are the same, so behaviour cannot change.

I could declare private static final fields in this class instead. The platform constants are canonical, though, and other GL code can share them. The Z.gl20 wrapper might expose its own constants, which would keep the core free of android imports. That still needs a look, because the android import ties this class to the platform. Other GLResource subclasses, such as a vertex buffer, probably use raw numbers too and are worth checking. A test would only need to confirm that usage and the bound target equal the same integers as before.